The full quote screen has fallen out of step with the classes around it. The quote cache, the chart fragment and its toolbar, the workspace item set, the account and settings objects and the quote detail fragment have all renamed or reshaped what they expose, so the screen no longer compiles against them. Separately, when the chart is expanded or collapsed the overflow menu keeps offering the wrong actions until something else rebuilds it. The screen should work with the current interfaces, and its menu should switch between quote actions and chart actions as soon as the chart changes state.

Today the screen gets its data through interfaces that have since changed. It builds its QuoteSubscriber from a QuoteCache obtained with getQuoteCache(). It asks the chart fragment isChartMode(). It reads primaryButton, secondaryButton and toolbarContainer off the toolbar, uses getDisplayName() and getGroupName() on the quote data, and calls getQuoteList().getQuote()/getHiddenQuote() on the workspace. It also calls handleActivityResult on the content fragment and setMenuItems on the action bar. None of these match what the collaborators offer now, so most of my work is moving each call to its current counterpart.

The substitutions map closely. The subscription source becomes a QuoteSubscriptionService taken from getConnectionManager(), and the QuoteItem lookup goes through the same manager. updateSubscription passes the workspace's getColumnLayout() where it used to pass subscription flags. The chart check becomes isExpanded(). The toolbar test keeps its shape: an action goes into the menu only when its button exists and is GONE while the toolbar exists and is VISIBLE. It now reads studyButton and lineToolsButton against mainToolbar, with onStudyClick and onLineToolsClick as the listeners. Quote rows come from getItemSet().getPrimaryAt() and getSecondaryAt(). The menu title is still "group: name", now built from getSubtitle() and getName(). The content fragment comes from createQuoteDetail() and receives onActivityResult directly. showQuoteMenu uses setTabs.

A few of these renames change more than the name, and I want to be careful there. The account's symbol column replaces getName() in the "N/A" check and in the field lookup. The query map passed to applyParamsChecked now comes from the settings' getPostTradeMarkets(). The stock chart is reached through chartView.getModel(), and its study tracker is refreshed from a list the user session supplies. These follow what the providers now expose. Whether each one carries the same data as before still needs a look in those classes, especially the list handed to the study tracker, since the comment there talks about studies. I keep the copy into a new ArrayList so the chart and the session do not share one list.

The missing behaviour is the menu refresh. The host interface lets a fragment ask to expand or collapse the chart, and this activity doesn't answer, so buildMenuItems keeps whatever branch it chose last. I'll implement expandChart to always allow the change, returning true, and to post showMenuDialog onto the activity's handler. collapseChart does the same thing, so it can just delegate. I post instead of calling directly because the fragment probably flips its expanded state after the host approves. Running buildMenuItems at once would read the old isExpanded() value and show the wrong set. Another option is to rebuild the menu from inside the chart fragment, but then the fragment would need to know this activity's menu layout, and the host already owns that.

Edge cases: chartFragment can be null, and buildMenuItems already treats null as "not expanded", so quote actions appear. The toolbar fields can be null, and those null checks stay. The handler must exist before any expand request arrives. It is already used during setup, so that should hold, but I'll check the ordering against attachContentFragment.

Tests should pin the following. After an expand request, the rebuilt menu contains the chart-action entries, and the study and line-tool entries appear only when their buttons are GONE and the toolbar is VISIBLE. After a collapse, the trade, alert and alert-manager entries come back. Both requests return true. updateSubscription passes the column layout. A hidden-quote launch reads the secondary item set, and a normal launch reads the primary one.